URLUtils offers query-parameter helpers under more than one name. This screen calls `addParameter` to build the refuel-card query route, while the gas order screen calls `addParamsToUrl` for the same kind of job. Readers cannot tell whether the two behave alike, and every new caller has to guess which one to use. I want both screens, and the rest of the app over time, to use one consistently named helper. The routes they open must come out exactly as they do today, with the same parameters in the same order and the same values.

This screen builds the route "dcb://refuelCardQuery?rechargeType=12" and adds its fields one at a time with URLUtils.addParameter. It adds unitOrgCode and orgCode first. gasolineCardId follows, but only when sinopecInfo is not null, which means an existing account is being edited. Next comes consNo, URL-encoded inside a try block, so an UnsupportedEncodingException drops only that field. The fixed and typed values follow: activityResource, consName, cardType, mobileNo, province, discount, discountedAmt, areaCode and orgName. The finished string goes to Router.startActivity. The gas order screen does the same work with addParamsToUrl. Having two names for what looks like one operation is the whole problem.

I am moving every call in this block to URLUtils.appendParam, the same name the gas order screen is switching to. I considered keeping addParameter and pointing the other screen at it, but neither existing name is clearly the canonical one. A single new name that both screens adopt makes the intent explicit. I am only renaming at this call site. The argument order, the sinopecInfo guard, the try/catch around consNo and which values go through URLEncoder all stay exactly as they are. Folding in other cleanups would make it hard to confirm the route is unchanged.

The main risk is that appendParam does not match addParameter exactly. I still need to check how it picks between "?" and "&" on a URL that already has a query, how it handles a null or empty value, and whether it encodes values itself. Encoding on its own would double-encode consNo here and in the gas screen. On the gas side, rechargeType is already in the base URL and is appended again, so I also need to know whether the new helper adds a duplicate or replaces the existing one. That screen's change also renames PhoneManager.getAll to getList and api.getAddressList to fetchGasAddresses, so those definitions must be updated to match. Other callers of the old helper names probably exist and need a search.

A test should build this route for fixed inputs and assert the exact resulting string. It should cover both sinopecInfo null and non-null, so that gasolineCardId appears only in the second case. It should include empty name and phone fields, and a case where the card number contains characters that URLEncoder changes. The expected strings should be what addParameter produces today, so any difference in the new helper shows up as a failure.